Logging calls across the codebase pass raw numbers as the severity level: 1000 for errors, 800 for warnings, 600 for informational messages and 300 for debug. In the entity details factory and several other classes, a reader has to remember what each number means, and a mistyped value would go unnoticed. The severity of each message should instead be stated through the logger's named level constants, so the intent can be read at the call site. Which level each message is logged at must not change.

At present, EntityDetailsEntityFactory logs with bare integers. The invalid-entity-details messages and the class-loading failures go out at 1000. The "Registered Entity" message, which only runs when logger.isDebugEnabled() is true, uses 600. The null-NamespaceURI messages use 800, both through logWithStackTrace and through plain log. The same pattern shows up in SchemaManager, LicenceManager, DatasourceDef, PropertyRegistry and ServerDetailsServerFactory, and there are probably more. None of this is a bug. The problem is that a literal gives no sign of its meaning, and nothing catches a typo like 100 instead of 1000.

Logger already exposes named levels: LOG_ERROR, LOG_WARNING, LOG_INFORMATION and LOG_DEBUG. I'll replace each literal with the matching constant. That means 1000 becomes LOG_ERROR, 800 becomes LOG_WARNING, 600 becomes LOG_INFORMATION and 300 becomes LOG_DEBUG. The mapping only holds if those constants actually carry those values, so I still need to check their definitions in Logger before relying on it. Otherwise the effective levels would shift quietly.

I'm leaving some things alone on purpose. The "Registered Entity" message stays at information level even though it is guarded by a debug check; changing that would change behaviour. I'm also not reworking the nearby System.out.println calls or the inconsistent method names in the two null-namespace messages (getEntityDetails against getEntityDetailsKey). This pass is only about naming the levels, and it should be easy to review as a no-op.

The other files need the same mechanical treatment, and I'll search the whole project for log and logWithStackTrace calls that still take numeric first arguments. Each of those classes needs Logger to be resolvable, which it probably already is, since they call methods on a logger field. Still, I should confirm the import in each file, especially DatasourceDef, where the field is named log.

For tests, there's little new behaviour to cover. A useful check asserts that LOG_ERROR, LOG_WARNING, LOG_INFORMATION and LOG_DEBUG equal 1000, 800, 600 and 300, which pins down that this change keeps the same levels. A build-time search that finds no remaining integer-literal levels would stop the pattern from coming back.